The smart-remote host interface, ActualRemoteInterface, uses member names that no longer match how the smart-remote presenter and device connectors call into it. Its contract needs to be made consistent with the reorganized smart-remote packages so that host screens and presenters agree on one set of names and build together again.

ActualRemoteInterface extends RemoteCallback. Today it declares three properties: remoteCategory, remoteManufacture and remoteName. It also has methods with generic names such as reset, getSettings, getRemoteSpec, getContext, setLoading, getContainer, dismissDialog, refreshView, getDataSource and setVisible, and it overrides getActivity. Other smart-remote code is moving to new names and packages. RemoteConnector and RemoteCallback now live under devices. Pairing dialogs use RemoteDialogCallback under j. Connector methods change as well: cancelConnect, controllers, and onRemoteFound replaces onDeviceFound. The host contract should follow the same pattern. I'm turning the properties into getters: getRemoteCategory, getCategoryName and getRemoteId. The rest get names that say what they do: getHostActivity, restartSmartScan, getRemoteHost, getController, getAppContext, setConnected, getRemoteContainer, closeView, finishView, getRemoteView and setSmartEnabled. The return types stay the same.

Dropping the override on getActivity matters. getHostActivity may not clash with anything in RemoteCallback, so I still need to check what RemoteCallback declares now. Every class that implements this interface, and every caller such as SmartRemotePresenter2 through its callback field, has to be renamed as well, and they probably will not compile until that is done. A compile-level check that an implementing fragment satisfies the new signatures is the most useful test.